The job command has some leftover noise that makes it harder to read than it needs to be. The level and raise-progress percentages carry casts that do nothing. The hegemon reset path fetches the player's data a second time just to localise its confirmation message, even though the same data is already at hand. The wanted outcome is cleaner code with exactly the same behaviour: same percentages, same messages, same language.

In the level display, lvl is cast to double before it is divided by 500.0. That cast changes nothing, because dividing an int by a double literal already promotes it. In the raise-progress line, workTime is cast to double, and then workThresholdTicks is cast to double as well. Once the left side is a double the division is already floating-point, so the second cast is dead weight. I drop only those casts. I keep the cast on workTime, because it is what stops integer division from truncating the ratio to 0 before the times 100. The (int) truncation, the cap at 100, and the Math.max(1, …) divisor guard all stay exactly as they are.

In the hegemon handler, after resetJobForHegemon, the code looks up the player's data again as hData, only to pick the language for the "job.hegemon.done" message. The handler already holds data for the same player, so I pass that instead. The lookup I remove probably just returns cached data, not a fresh copy, but I should check that resetJobForHegemon doesn't swap out the data object or change the language setting. If it does, reusing data could localise the message differently. I see the same cleanup in the other files: the duplicate sender lookup in the pay command and the redundant long or SoundEvent casts go the same way. A test should pin the level percent for level 250 at 50, cover a raise percent with a workTime below the threshold so it stays non-zero and fractional, and check that the hegemon confirmation still comes out in the player's language.